The track-ordering comparators store their folder or track positions in a raw HashMap. Because of that, every lookup needs an explicit Integer cast and an intValue call, and the compiler cannot check what goes into the map. I want the map properly typed so the comparison reads cleanly, without changing how tracks are ordered.

ListOrderComparator holds a raw HashMap called order, and its constructor also takes a raw HashMap. In compare it looks up track1.folderId and track2.folderId, casts each result to Integer, unboxes with intValue, and subtracts. The sort order is ascending by mapped position. A folderId missing from the map makes the lookup return null and fails on unboxing. I'll declare both the field and the constructor parameter as HashMap<Long, Integer>. With that, the casts go away, and subtracting the two lookups auto-unboxes to the same int result. Ordering stays the same, and so does the failure on a missing key.

ItemOrderComparator has the same raw-map pattern keyed by trackId, so I'll type it the same way. The callers that build these maps in MusicDatabase still need a check that they insert Long keys and Integer values. If folderId or trackId is a primitive long, autoboxing to Long keeps get working. A test should confirm that tracks still sort by their mapped positions.